Screen composables across the app take their scaffold state as a custom `ScreenScaffoldState`, imported from several different packages (`app.chip`, `material`, `scaffold`). `ComposeHelpers` is also imported from a loose `helpers` package. Screens should take the standard Compose Material `ScaffoldState` instead, so they share one type and can be called with ordinary Material scaffold state.

`JoinBusinessVerificationScreen` takes `app.chip.ScreenScaffoldState` and imports `ComposeHelpers` from `helpers`. Other screens, such as `WarehouseConsumablesContent` and `RequestDetailsContent`, use the same wrapper but import it from `material` or `scaffold`. That split is the problem: one concept has several homes. Callers probably end up converting between types, or cannot pass Material's `ScaffoldState` at all. I'll switch the parameter to `androidx.compose.material.ScaffoldState` and take `ComposeHelpers` from `app.material.ui`. I'd rather do that than merge the wrapper variants into one custom type, because Material's type is what `Scaffold` itself uses.

The `Checks.checkParameter` calls and the composer flag parameters stay the same. Any use of the scaffold state inside the body still needs a look. If it calls a member that only the wrapper had, such as a snackbar helper, that call has to map onto `ScaffoldState`'s API. Every call site and NavHost route that builds these screens must now pass a Material `ScaffoldState`. A compile across all screens is the main check. A UI test that shows a snackbar through the passed state would confirm it behaves the same as before.